The game screen class for TYPE-A has its tarako kind, its per-frame scoring popup and its status-bar drawing fixed inside create(), runf() and the draw routine. Because of that, the other game variants cannot reuse it. TYPE-B needs a different character kind, multi-hit point multiplication and a different hit sound. The endless ∞ modes need their own character kind and a different status bar that shows a pause button. I want the TYPE-A screen to let subclasses change these three things. TYPE-A's own behaviour must stay exactly as it is today.

Right now tarakonum is set to 20 in create(), just before the object pool is built. Every pooled object takes that kind. After obj.runf(), runf() handles the frame's points inline. When GV.addpoint is positive, it plays SE 13 if GV.hits is positive. It then starts a popup object 11 at GV.tx/GV.ty with setv(10,1), setv(11, addpoint) and setv(12,1). The end of draw paints strImages[1], the score, the tarako count and a blinking time, also inline.

The problem for subclasses is that each of these is fixed. A subclass constructor that sets tarakonum gets overwritten when create() assigns 20. So I move the 20 to the field initializer. Java runs that before the subclass constructor body, so TYPE-B can set 10 and the endless game 21, and the pool is then built with their kind. Overriding create() and setting tarakonum after calling super would be too late, because the pool already exists by then. That is why I use a field default and not a protected setter.

For scoring, I put the inline block into showpoint(se, hits), which takes the sound and the popup's hit value as parameters. A small scorepoint() hook calls showpoint(13, 1) for TYPE-A. TYPE-B can override scorepoint() to multiply addpoint by hits before showing it. The hook has to run before GV.score += GV.addpoint, so the multiplied value is what gets counted. The status-bar tail of draw becomes drawstatus(canvas). The endless game can then replace it with score, escaped count and a pause button, with no need to copy the whole draw method. I keep both hooks package-private, because the subclasses live in the same event package.

I need to check a few things. The time-blink branch has to stay intact inside drawstatus. No other code in create() should read tarakonum before the pool is built in a way this reorder could change. A test should pin down four points. First, TYPE-A pools are kind 20. Second, a TYPE-A hit still plays SE 13 and the popup gets 1 for field 12. Third, a TYPE-B subclass instance builds its pool with its own kind. Fourth, the score total includes any points a subclass changes in scorepoint().